The event log conversion lives in a `EventLogsConverter` object that callers must name at every use, which reads clumsily at call sites like the repository's mapping step. Maintainers want the conversion available directly on the domain model, with the filtering and request behaviour left unchanged.

Right now `EventLogsRepositoryImpl` filters out logs with a blank `queryId`, then maps each remaining domain model by calling `EventLogsConverter.toEventLogsRequestApiModel(model, authentication)`. The converter is a holder object whose only job is that mapping. Turning it into a Kotlin extension function on the domain log model lets the call read `model.toEventLogsRequestApiModel(authentication)`, which is shorter and keeps the intent local. I could have kept the object and imported its member, but a top-level extension is the idiomatic Kotlin choice and removes the wrapper entirely.

The conversion logic itself should move without any edits. The filter on blank `queryId` stays as it is, and so does the rule that no request is sent when every entry is dropped. Other callers of `EventLogsConverter` probably exist and still need a look, along with any tests that reference the object. Existing converter tests should switch to the extension form and still check the same mapped fields and authentication handling.